The log event filter hardcodes the two error-log endpoint addresses (dev and production) as string literals. If those endpoints move or are configured elsewhere, the filter silently stops matching. It should follow the same configured error-log endpoints the app actually uses.

Right now `filter(key, desc)` in LogEventCompat checks `desc` with `TextUtils.indexOf` against two literal prefixes, one for the dev log host and one for the production log host. It returns true when either one appears, so that events about the logging endpoints themselves are dropped. The trouble is that these literals copy values that are probably defined elsewhere for the environment setup. A change to the endpoints there would leave this filter matching stale hosts, and requests to the error service could then be logged again and feed back into themselves.

I want to point the two checks at `EnvApi.ERROR_TEST_URL` and `EnvApi.ERROR_URL` so there is one source of truth. This depends on those constants existing in EnvApi with matching values, which I still need to confirm. The filter only does substring matching, so the constants should hold base prefixes and not full paths. Otherwise they would match less than the literals do now. A test should check that descriptions containing each configured URL are filtered, and that unrelated descriptions still go on to the rest of `filter`.